Recording the first-launch time in the "appInstall_prefs" preferences currently goes through a helper inside Google Play Services' internal auth package. That helper has an unclear name and is not a stable API. The write should go through a project-owned helper, with the same behaviour on every screen.

Right now, ReminderHomeActivity reads "date_firstlaunch" from "appInstall_prefs". When the value is 0 it calls n2_2.d(prefs, key, System.currentTimeMillis()) to store the current time. The same pattern appears in many activities and fragments: several analysis activities, SettingActivity, ReminderLogActivity, and the list and filter fragments. Depending on a class under com.google.android.gms.internal.auth is fragile. It is not meant for app code, and its name says nothing about what it does. Probably it only puts a long and applies the edit.

I will call a small app-owned helper, PreferenceWriter.putLong, which keeps the same argument order. That makes each call site a one-line swap. I will not inline prefs.edit().putLong(...).apply() at every site, because that would repeat the edit boilerplate across a dozen screens. The write-only-when-zero guard stays the same, so an existing timestamp is never overwritten.

Every importer of n2_2 needs switching, including files not listed here. The helper has to exist with that signature. I still need to check whether the old helper applied or committed, and match it. A test should confirm that putLong stores the value under the given key, and that a non-zero stored value is kept.